Several files import a class or function under an alias whose name suggests something else. Here PhotoPagerBinding is imported as PhotoListBinding. Elsewhere TitledSection is imported as ScreenScaffold, and showErrorMessage as ErrorDialog. Readers searching for the real type find nothing at the usage sites and get the wrong idea of what is used. The references should use the real names, with behaviour unchanged.

In this fragment, the lazily inflated `binding` is typed and built as PhotoListBinding. That name is only an import alias for app.ui.binding.PhotoPagerBinding. The alias makes it look as if a separate list binding exists, when the fragment really uses the pager binding. It also hides the type from anyone grepping for PhotoPagerBinding. The fix is to drop the `as` clause and use PhotoPagerBinding in both the property type and the constructor call. Everything else stays as it is: the inflation with a null parent, the `missing` helper throwing NullPointerException, the two required view lookups, and the ConstraintLayout cast.

I am not adding a typealias or renaming the binding class. Either would keep a second name in play, and renaming the class would touch every other user. The same cleanup applies to the TitledSection import in the payment screen and the showErrorMessage import in the code screen, where each call site switches to the real name. Nothing here changes at runtime, so the check is just that the project compiles and the screens behave the same.